The stage keeps the physics world handle in a field whose name suggests a start time, and the landscape reaches that handle through separate getter and setter calls that do not clearly match it. Landscapes and the stage's per-frame update should plainly share one physics world handle, so world creation, clearing, stepping and disposal all act on the same world.

Today the landscape gets the handle from getYoStage() through getPhysicsWorld() and setPhysicsWorld(). setupPhysicsWorld treats 0L as "no world": it creates one with gravity 9.8F and step 0.02F, or else clears the existing world, and then adds a ground plane body. doDispose destroys the world and writes 0L back. Meanwhile the stage's frameUpdate steps the simulator with a Kotlin property called startTime, which is really this same world handle under a misleading name. I rename that stage property so its name says what it holds, and switch the landscape to plain Kotlin property access instead of Java-style accessor calls. I do not add a wrapper or any separate state, because one mutable property is all the stage needs.

The 0L sentinel must still work. After dispose resets the handle, the next setupPhysicsWorld should create a fresh world and not clear a destroyed one. Other callers of the accessors or of startTime probably need a search and update too. A test should check that setup creates a world when the handle is 0L and clears it otherwise, that dispose leaves the handle at 0L, and that frameUpdate steps the handle the landscape created.